Several custom views carry meaningless local and parameter names such as localDisplayMetrics, paramArrayOfPointF, localView, localPaint, and in one pager callback the parameters i, v and i2. In the triangle bubble window, the path helpers and the constructor code that reads screen metrics are hard to follow because of this. These names should describe what the values are, so that a reader can see at a glance which points define corners, which metrics feed the scale, and what each callback argument means. Behaviour, drawing output and public APIs must stay exactly as they are now.

LTriangleWindow does two things where the names get in the way. Its setup code reads the resources' DisplayMetrics into a local called localDisplayMetrics. From it, the code takes heightPixels and widthPixels for screenHeight and screenWidth, and scaledDensity for scale. Later, toRoundedPath and toPolygonPath each take a PointF array named paramArrayOfPointF. toPolygonPath does a moveTo on the first point and lineTo through the rest. toRoundedPath does the same and then adds four circles of radius mRadio. For those circles it uses indices 6, 8, 10 and 4 when mShowDown is set, and 3, 8, 10 and 1 otherwise. The long parameter name fills every one of those addCircle calls and hides the index choices, which are the part a reader actually needs to check against the 11-point layouts.

There is nothing broken here. The problem is readability alone. The names carry no meaning and make the geometry look noisier than it is. So I rename the local to displayMetrics and both array parameters to points. These are plain, local-scope renames. The other option would be restructuring, for example pulling the shared moveTo/lineTo loop out of toRoundedPath into a call to toPolygonPath, since the two branches of toRoundedPath repeat that loop. That is tempting, but it changes structure rather than naming. I leave it for a separate change so that this one is trivially checkable.

The same cleanup applies to sibling files. In LineGridView.dispatchDraw, localView becomes firstChild, because that is exactly what getChildAt(0) is. localPaint becomes paint, and its declaration and construction merge into one statement. In PictureViewFragment, onPageScrolled's parameters become position, positionOffset and positionOffsetPixels, which matches what the ViewPager listener passes. Renaming the parameters of an override does not affect the override relationship, because Java matches on types only. Any further files getting the same treatment should follow the same rule: rename only and keep every expression intact.

The edge cases are about making sure the renames are complete and capture nothing. In toRoundedPath the null check and the length > 1 guard have to keep working on the renamed parameter. Every index expression has to keep the same subscript and the same plus or minus mRadio offset. The new name points must not shadow a field. I should also confirm that nothing else in the class is already called points or displayMetrics, so the rename doesn't silently bind to a different variable. In LineGridView, paint must be the one used in the trailing loop that extends vertical lines into the empty slots of the last row, as well as in the per-cell branches.

Nothing outside these methods should need to change, because all the renamed identifiers are locals or parameters. The Chinese inline comments about corners and density stay as they are. Callers of toRoundedPath and toPolygonPath pass arrays positionally, so they are unaffected. I would still glance at the call sites to confirm they compile unchanged.

For testing, the goal is equivalence. A rendering check of LTriangleWindow in both mShowDown states should give the same bubble outline and rounded corners as before, and the same holds for LineGridView's grid lines with a partially filled last row. A unit-level check could build paths from a fixed 11-point array and compare their bounds before and after. In practice, a clean compile plus one visual pass on each view covers this rename-only change.